Several fragments and helpers in the speaking app use confusing local and field names. Examples are numbered view-cache fields such as viewCache17, and in the part-one question list a list named q3 holds QuestionPart objects while the split question and answer strings are named ans3 and ans4. This makes the pairing logic hard to read and easy to get wrong when someone edits it. The names should describe what each value holds, with no change in behaviour. The same questions and answers should appear in the same order, and the view lookup should work as before.

In this fragment the view cache is a lazily created HashMap stored in a field called viewCache17. The number in the name carries no meaning, and the name is unclear. findCachedView creates the map on first use and fills it with getOrPut. If the fragment has no view, it returns null without caching anything. clearViewCache empties the map. In the view setup, the Speaking argument's q3 and a3 strings are each split on "#$#". The pieces are zipped by index into QuestionPart objects with false as the third argument, but only when the two splits have the same size. The list is then handed to QuestionPartAdapter. The problem is naming. The collection of parts is called q3, while the split question strings are called ans3 and the split answers ans4. A reader could easily pair the wrong arrays.

I am renaming only. The field becomes viewCache, the same name the sibling FullTestPart2Fragment is taking, so the two fragments read alike. The output list becomes parts, and the two split arrays become q3Arrays and a3Arrays, which ties them to their source fields. I considered switching to zip, which would quietly pair up to the shorter list, but that would change how a count mismatch behaves. The comment says a mismatch leaves the list empty, so I am keeping the explicit size check and index loop.

The companion files get the same treatment: part2/part3/part4 become cases/tail/answers, the misspelled arrVocabualary is fixed, and word/r2s become cueCard/speaking/result in SpeakingQueries. The view cache is private to the fragment, so renaming it should be contained, though I still want to grep for any other reference. A test should check that matching counts give index-aligned pairs with false as the flag. It should also check that mismatched counts give an empty adapter list, and that findCachedView returns null and caches nothing when there is no view.